The shared view utility class in the core utils package, and every method on it, have meaningless one- or two-letter names. In the search view, calls like x_2.g0, x_2.B, x_2.j0, x_2.i0 and x_2.c say nothing about what they do. The same is true in the other widgets that use the class. Readers have to open the helper to learn that a call sets visibility, tints a drawable or scales a colour's alpha. I want the class and its methods to have descriptive names, applied everywhere they are used, with no change in behaviour.

Right now the search view reaches into com.torviria.core.utils.x_2 through fully qualified calls. g0 takes a visibility constant and a view, and is used to hide the edit field before cycling hints and show it again afterwards. B is called on every icon view (back image, search button, indicator, clear image, first image), probably to suppress the focus highlight. j0 sizes an icon view from a width, a height and SearchIcons.iconSizeLevel. T attaches the root click listener. i0 returns a tinted drawable for the content background, the text cursor and the selection handles. b and c take a fraction and a colour and return that colour with its alpha scaled: 0.35 for the text highlight, and 0.05 or 0.2 for the dynamic content background.

None of this can be told from the call sites. The nearby comments do most of the explaining, and that is the real problem. The fix is to rename the class to ViewHelper and give each method a name that describes its job: setVisibility, disableFocusHighlight, setIconSize, setOnClickListener, tint and withAlpha. In the other files the same pass produces getTag, findActivity, isAlive, setTextColor and setMaxWidth.

I'm renaming in place rather than adding a readable facade that delegates to x_2. A facade would leave two names for every operation and would not stop new code from calling the cryptic ones. I keep each method's parameter order exactly as it is, with the visibility or fraction first and the view or colour second. That way every call site changes only its identifier, the risk of swapping arguments is close to zero, and the method names stay familiar to Android readers. I leave the fully qualified style in this file alone, and the other odd names such as h_2 and k_2 too. They are separate cleanups, and mixing them in would make this harder to check.

The one non-mechanical point is that b and c both end up as withAlpha. Before I merge them I have to confirm in the helper that they compute the same thing. If they differ even slightly, for example in rounding or clamping, a single name would silently change either the 0.35 highlight or the 0.05 and 0.2 backgrounds. If they turn out to be identical, one method replaces both. If they differ, they need distinct names instead. The tint calls keep assigning the returned drawable back, because tint may return a new or mutated instance. setIconSize keeps receiving the padded width for the first image (padding start plus icon size plus padding end), just as now.

The rename also has to reach every caller in the project, not just this file. VSearchView changes its import and its visibility, tag, alpha, activity-lookup and alive checks. VEditText changes its text colour, activity lookup, alpha and select-handle tinting. The toolbar's EditButtonItem changes visibility and max width. Further modules probably reference x_2 as well, so I'll search the whole tree for the old class name. Resource-based or reflective references need a look too, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. setHintList hides the edit field, and the hint handler shows it again with the next hint. The highlight colour equals the tint's default colour at 0.35 alpha. The content background tint uses the 0.05 and 0.2 alpha variants, and it is not reapplied while the search is expanded. The selection handles come back tinted with SRC_IN, and the cursor with the mode passed in. A clean compile across all modules is the first check, since any caller I miss will fail to build.